The class called WebMessageRouter is misnamed. Screens use it as a search query listener, a native ad callback, a camera-idle listener and a map-loaded callback, and it has nothing to do with web messages. Readers are misled about what it does. It should carry a name that fits its real role as a shared screen event listener, with no change in behaviour.

Several activities build this class with themselves and a byte selector. ElevationProfileActivity passes 14 for its SearchView's query text listener. ListActivity passes 21 and CompassMap passes 7 as native ad callbacks. GriddingActivity passes 15 as the camera-idle listener. OverlayActivity passes 26 and uses a method reference to the new instance's refreshOverlay as the map-loaded callback. So it is a multi-purpose dispatcher that switches on the byte. The name WebMessageRouter points to web messaging, which none of these callers involve. I'm renaming the class, not splitting it per event. A split would mean reworking the dispatch inside the class, and this is only meant to fix a misleading name.

The rename touches the class file, every import of unnamed.WebMessageRouter and every constructor call. It also touches comments that name it, such as the onCameraIdle note in GriddingActivity. The byte selectors stay as they are. Other users probably exist in files I haven't opened yet, so I'll search the whole project for the old name, strings included. A clean compile is the main check. A quick run of search filtering, native ads and overlay refresh would confirm that dispatch is unchanged.